The activity lifecycle callback class has public static helpers that exist only so its own Handler can reach private state and methods. They are setResumeFromBackground, invokeHandleStartedMessage and invokeHandleStoppedMessage. They clutter the public API and invite outside code to poke at internal lifecycle counters. They should go, and the class should keep the same start, stop and resume-from-background behaviour.

Today the Handler's handleMessage dispatches on msg.what. For MESSAGE_CODE_START_DELAY it calls invokeHandleStartedMessage(ActivityLifecycleCallbacks.this, msg). For MESSAGE_CODE_STOP it calls invokeHandleStoppedMessage and then setResumeFromBackground(..., true). Each static helper just forwards to the private handleStartedMessage or handleStoppedMessage, or assigns the resumeFromBackground field. The Handler is an anonymous inner class, so it can already reach those private members of the enclosing instance directly. The indirection adds nothing and leaves three public entry points that bypass the normal lifecycle flow. The same cleanup is happening elsewhere: AnalyticsMessages loses getDbAdapter and flushEvents, RequestHelper loses runRequest, and ContextManager's redundant ContextManager.this becomes this.

So I inline the calls. The Handler calls handleStartedMessage(msg), handleStoppedMessage(msg), and sets resumeFromBackground = true. I delete the three statics rather than make them private, because nothing inside the class needs them. The order of stop handling stays the same: the stop is handled before the flag is set. I still need to search the project, including tests, for any callers of these public statics, since removing them breaks compilation there. A test should check that a delayed start message increments the start count and that a stop message leaves resumeFromBackground true afterwards.